The project does not compile. Throughout the activities and fragments, the ButterKnife view bindings point at view IDs through R.ViewIds, and the generated R class gives view IDs only under R.id. Some screens, such as the register/forgot-password screen and the feedback screen, also declare destroy() with visibility that clashes with what the base class expects. The build needs to succeed again with every screen binding the same views as before.

Right now every @BindView field in classes like RegisterOrForgetPwdActivity, CollectActivity, UserListActivity and the various fragments references R.ViewIds.something. Android generates view IDs under R.id, so these references are the cause of the build failure. The fix is a mechanical rename in each annotation from R.ViewIds.x to R.id.x. It keeps the same suffix, so each field still binds the same layout view. I am not creating an R.ViewIds alias or changing any layout names, because the generated class is not mine to shape. The layouts probably already declare these IDs, but an unresolved name will appear as a compile error, so I will find any mismatch quickly.

The destroy() override in RegisterOrForgetPwdActivity and FeedbackActivity is declared protected. It probably needs to be public to match the base declaration, since an override cannot narrow visibility. Its body stays the same: it calls super.destroy() and then cancels countDownTimer or unsubscribes. Other screens not yet checked need the same sweep. The test that counts here is a clean build, followed by opening each affected screen to confirm the bound views are non-null.